Several classes in the draft, outbox, input-message and utility code use meaningless numbered local names such as local1, draftEntity2, list1, o1, inputList1, i1, path2, size1, size2 and rect1. In the draft sync code, local1 sits next to a parameter named local, which makes it easy to confuse the two. Give these locals names that say what they hold: unsynced drafts, error payload, poster, snapshot, separator index, text size, shadow offset, text bounds. Behaviour must stay exactly as it is; the point is to make the code readable for whoever maintains it next.

In syncRemoteDraft, the list from DraftDbManager.provideLocalDraft() is held in local1, while the method also receives a parameter called local. local1 seeds sendToService and is logged. provideLocalDraft returns drafts whose draftid is empty plus those with a "local_%" id, after filterDraftId. So a name like unsyncedDrafts describes the content better than anything built on "local". The comment that says a draft "queued from local1" can be added twice has to follow the new name.

In the onErrorReturn branch, draftEntity2 is the DraftSaveEntity that carries the ApiException code and the draftid in response.setData, so errorData fits. The same pass applies elsewhere. list1 in DraftDbManager becomes localIdDrafts. o1 in OutboxManager becomes poster, both where it is read from options and as the postData parameter. inputList1 becomes snapshot, simpleDateFormat12 becomes timeFormat, i1 becomes separatorIndex, and in ImageUtils path2, size1, size2 and rect1 become path, textSize, shadowOffset and textBounds. In each case I rename every use in the enclosing scope so nothing dangles.

I rename only and deliberately leave logic alone, including the possible duplicate upload the comment warns about; fixing that belongs in a separate change. The risk is shadowing. In syncRemoteDraft I need to check that unsyncedDrafts and errorData collide with no other name in their scopes. In ImageUtils I need to check that path is not already used in that method, for example as a parameter. A successful compile plus the existing behaviour is the real test. Any sync test should still see the same sendToService contents and the same error code and draftid on failure.